The data-binding class for the text-column screen exposes its six text views only by position: firstLabel, secondLabel, and so on through sixthLabel. The screen actually holds three actions, an upload test, an export and an environment check, and each has a matching result text. Callers cannot tell which view is which without looking at the layout. Please give the bound views names that say what each one does, so the screen's code reads clearly and mistakes are harder to make.

TextColumnBaseBinding holds public final TextView fields named firstLabel through sixthLabel, and the protected constructor takes them in that order after toolbarInclude. The names carry no meaning. The screen pairs each action with its output: the first and second views are the upload test button and its result, the third and fourth are export and its result, and the fifth and sixth are the environment button and its result. So I am renaming them uploadTestButton, uploadResultText, exportButton, exportResultText, environmentButton and environmentResultText. The constructor parameters and assignments get the same names, and their order stays the same, so the arguments keep lining up with the six positional slots. The fields stay TextView, even for the buttons, because the layout probably declares them as TextViews and changing the type would ripple further. titleText, subtitleText, toolbarInclude and rootLayout stay as they are.

Binding field names usually come from layout view IDs, so the layout XML probably needs its IDs renamed to match. Any generated implementation subclass that passes these views to the constructor needs updating too. Every activity or fragment that reads firstLabel and the other old names must switch to the new ones, and a build will catch any I miss. A quick check that tapping each button writes to the result text beside it would confirm the pairing is wired to the right views.